Callers of the pull-to-refresh layout report how a refresh or load-more ended by passing bare integers, 0 or 1, to its finish methods. A reader has to remember that 0 means success and 1 means failure, and nothing stops a caller from passing some other number or swapping the two. This search-class fragment and several activities all do it this way. I want each call site to state plainly whether the pull succeeded or failed, so the intent is clear in review and hard to get wrong. What users see must not change.

Today the fragment ends a pull in several places. `onResponse` calls `finishPull(0)`, and `onFail` calls `finishPull(1)`. When the network check fails in `onRefresh` or `onLoadMore`, they call `refreshFinish(0)`. Their catch blocks call `finishPull(1)`. The meaning lives only in the literal values. The same pattern repeats across the activities that use `PullToRefreshLayout`, such as the ranking list, price, hot class, extension, lucky draw and online exam screens. So the fix is a naming pass over every caller, not a logic change in one place.

I plan to pass the layout's named result values instead of the literals. That keeps the meaning with the class that interprets it. I prefer this to a local constant in each caller, which would only spread the definitions around, and to a boolean overload, which would change the layout's API for no gain. The one thing I must confirm is that the layout's success value equals 0 and its failure value equals 1. If they were ever swapped, every screen would silently show the wrong footer or header state.

I am keeping each call's current result exactly as it is, even where it reads oddly. The offline branches still report success. The fragment's catch blocks still use `finishPull` while the other callers use `refreshFinish`. I am not reviewing those choices here; this is a pure rename. The fragment's other behaviour also stays the same: the list is re-enabled in `onResponse` and `onFail`, and `pageSize` is bumped before a load-more.

A test should pin down two things. First, the success and failure values are 0 and 1. Second, a sample screen ends a successful pull and a failed pull in the same visible states as before.